Test setup is scattered. MessageTest clears the push receiver's static list by hand, and OldHomeTest owns the device location helper that other tests reach into. Static app state leaks between tests unless each test remembers to reset it. Every test should start from the same clean state by default.

Right now MessageTest.setUp calls Screens.fresh() and then clears JPushReceiver.ehList itself. That only protects this one test class. Any other test that triggers push handling inherits whatever entries an earlier test left in that static list. UserInfo is also static and probably leaks the same way. The cleaner home for this is Screens.fresh(), since every test already calls it first. It can clear UserInfo, restore user_city to its default, and empty ehList. Then MessageTest no longer needs its own clear call or the JPushReceiver import.

Along the same lines, the location-fix helper moves out of OldHomeTest into AppStart. TopicAddTest, WeiboTest and OldHomeTest then call AppStart.device instead of depending on another test class. The ordering of MessageTest's setup stays the same: fresh first, then the sign-ups and the post. A test should show that push entries from one test are gone in the next.